In CallActivity's onDestroy, the number-list refresh is wired through unreadable single-letter calls (g, d, a) and an opaque import. Nobody can tell which thread the work runs on or where results arrive. The chain should read as plain RxJava so the threading intent is clear and maintainable.

When credentials exist, CallActivity's onDestroy builds the refresh-numbers observable from the first credential's username and data. It then chains .g(d.a.p.a_2.a()), .d(a_2.a()) and .a(SipService.numbersObserver), with a_2 imported from d.a.i.b. From the call order this is probably subscribeOn with an io scheduler, then observeOn with the Android main thread, then subscribe. I should still confirm that against the RxJava and RxAndroid types the project depends on. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(SipService.numbersObserver), and replace the d.a.i.b.a_2 import with the two scheduler imports.

The same pattern appears in MyNumbersAdapter, MyNumbersFragment, MigrateNumberActivity and MainActivity, so they get the same rewrite. I should keep each chain's order as it is. In the fragment's button handler observeOn comes before subscribeOn, which gives the same behaviour in RxJava. The credential-size guard stays as it is. A test should confirm that the network call runs off the main thread and that numbersObserver receives the result on the main thread.